The typed preference holders such as BooleanPref read and write through AppContext's context. They are built in the application's constructor, before any context exists. Values should come from the application's own SharedPreferences, so settings work regardless of which screen or context AppContext is holding.

Right now BooleanPref.get and set call AppContext.getContext().getSharedPreferences(group, MODE_PRIVATE) on every use. The class comment already says the object is created before the application has a context, which is why the lookup waits until use. The weak point is AppContext. It tracks the current activity and page, and its context probably follows whatever screen is up or was last set, so a preference read can depend on screen state. The application instance is the stable owner of SharedPreferences. I will go through HandyNoteAndroidApplication.getInstance() instead and update the comment to say these holders are built in the application's constructor.

Resolution still has to stay lazy. Capturing the context in the constructor would fail because the application isn't attached yet. IntPref, LongPref and StringPref get the same treatment. A test should check that set followed by get round-trips, and that an unset key returns def.